The early advance payment screen should keep showing the money input's validation state as the model changes. The input view now probably exposes that state as a plain property rather than a setter method, and the screen's rendering has to follow so it still builds and behaves the same.

Today the diff commands for the early advance fragment binding watch `EarlyAdvanceView.Model::validationStatus`. When it changes, they call `setValidationStatus(it)` on `motivationEarlyAdvanceMoneyView`. The money input view probably now takes the validation status through a writable `validationStatus` property, so the old method call no longer matches its API. I could add a thin `setValidationStatus` wrapper back on the view, but that would keep two ways to set the same state. Assigning the property directly is simpler and matches how the neighbouring diffs already assign `text` and `isEnabled`.

The diff still fires only when `validationStatus` differs from the previous model, so the update timing does not change. This holds only if the property setter applies the same visuals the old method did, which I still need to confirm in the view. Any other callers of `setValidationStatus` in the project also need a look. A test should check two things: a model with a new validation status reaches the money view, and re-rendering an unchanged status does not set it again.